The row-mapping branches of MappedItemLambda (cases 1 and 2) cast their inputs to types with short, unclear names such as u2.h_2, a6.g_2, w.m_2 and w.l_2, and read fields like row.a, row.b and rowSource.f. Nobody can tell from this code that it builds lazy-grid rows from span configurations and measures items. I want these branches to use the lazy grid span-layout, measured-line and measured-item types and their members by their real names, with no change in behaviour, so the code can be read, reviewed and kept working against that API.

In case 1 the lambda turns a row index into a list of (index, placeable) pairs. It asks the source for the row's configuration, takes the first item index and the list of GridItemSpan values, then walks the spans. Each item gets a consecutive index starting at the first item index, and a size from the measurer, which is called with the running offset sizeW and the item's span. The result is wrapped in j2.a_2. Case 2 takes a measurer, reaches its span layout source, reads the column count and the row's span, measures the whole row as one span from offset 0, and hands the result to a painter along with the painter's spacing value. The logic is fine. The trouble is that every type and member apart from GridItemSpan and its packedValue is an opaque letter, so none of this can be checked against the lazy grid code it clearly drives.

I'm doing a straight rename rather than reshaping the code. The casts become LazyGridSpanLayoutProvider, its LineConfiguration, LazyGridMeasuredLineProvider and LazyGridMeasuredItemProvider. Field reads become firstItemIndex, spans, spanLayoutProvider and slotsPerLine. Calls become getLineConfiguration, spanOf, childConstraints and getAndMeasure, with defaultMainAxisSpacing passed as the spacing argument. The argument order and values stay exactly as they are now. I'm leaving j2.a_2 and the rest of the loop alone, because its meaning here is less certain and renaming it belongs in a separate step. The local columns value in case 2 is read but not used in these lines, and I'm keeping that as it is.

What needs checking elsewhere is that these members really exist with matching shapes and that this class can reach them. getLineConfiguration must take an int and return something with firstItemIndex and spans. childConstraints must take (offset, span) and return a long. getAndMeasure must accept (index, 0, span, spacing, constraints) in that order. Some of these may be internal, so visibility probably needs a look. Any other code that still casts to the old short names will need the same treatment, or the types will no longer line up.

A test should pin down behaviour, not names. The comment's example is a good one: for a row starting at index 4 with spans 1 and 2, case 1 should produce index 4 measured at offset 0 and index 5 at offset 1. For case 2, the test should confirm childConstraints is called with offset 0 and the row's span, and that getAndMeasure receives the row index, 0, that span, the default main-axis spacing and the measured constraints.